The directory dialog's create-folder button and the other listeners around it reach into the dialog through static keyboard helpers and a separate folder-name field. The file-dialog listeners point at a different activity class. I want one consistent dialog so that creating a folder, saving a name and choosing a result all behave the same way.

Right now CreateDirClickListener calls the static DirDialogActivity.showKeyboard, then clears newFolderInput, focuses it, makes it single-line with IME_ACTION_NEXT, and hangs a CreateDirEditorListener on it. The file-dialog listeners target FileDialogActivity through unclearly named accessors like access$2200. So the dialog logic is split across two activities and two input fields. The cause is that the listeners talk to static helpers and duplicated fields rather than to instance methods of one activity.

I'll route the click through activity.showCreateLayout(v) and work on fileNameEdit, keeping the same setup steps. This mirrors FileDialogClearListener, which does the same layout switch and clears the same field. CreateDirEditorListener has to switch back with showSelectLayout and read the new folder name from fileNameEdit. ResultPathClickListener and HideKeyboardClickListener need the same kind of update. A test should check that clicking the create-folder button leaves fileNameEdit empty, focused and single-line. It should also check that pressing done (action 6) creates the folder under currentPath and refreshes the listing.